Screen-size helpers are scattered across several differently named classes: a cryptic `d` class with methods `a` and `b`, plus `ScreenUtil`, `ScreenUtils`, `DisplayUtils`, and a `ScreenInfoUtil` under a screen package. Call sites should use one clearly named utility so dp-to-pixel conversion and screen-width lookups read plainly and stay consistent.

In CameraRadioViewAdapter, the container width for each entry is set with `d.a(context, 20)` for the "layout_line" entry and `d.a(context, 55)` for all other entries. Nothing in the name tells a reader that this converts dp to pixels. Other classes make the same conversion through `DisplayUtils.dpToPx` or `ScreenInfoUtil.dip2px`, and they read the screen width through `d.b`, `ScreenUtil.getScreenWidth`, or `ScreenUtils.getScreenWidth`. I'm moving every caller to `org.obvivex.lib.util.ScreenInfoUtil`. Here that means swapping the import and calling `dip2px` in place of `d.a`.

I'm keeping the same arguments, 20 and 55, so the widths should not change, provided `dip2px` rounds the same way `d.a` does. I still need to check that. The other files also have to move off the old packages. One of them is ViewEditorScale, whose comment still mentions `d.b`. A test should check that both widths come out as the same pixel values as before at a few densities.